The screen-state constants in GameCanvas are named PHASE_TWO, PHASE_FIVE, PHASE_EIGHT and PHASE_NINE. Several spots use bare numbers such as 1, 5 and 8. The fields helpScreen and resultScreen actually hold the game controller and the intro scene. Readers cannot tell which screen a test or a transition refers to. States and fields should carry names that say what they are, so the menu tests and the screen flow read clearly.

Right now MenuTest resets to the menu by checking screenState against GameCanvas.PHASE_TWO. It waits for PHASE_NINE after a new game and PHASE_EIGHT after leaving the intro, and it reads the match through game.helpScreen. Inside GameCanvas, changeState switches on raw 2, 5, 8 and 9 with char-literal comments. pendingState and lastPhase use 1 to mean "no switch". The update methods of MenuScreen and GameController return 1 to stay. None of these numbers say which screen is meant, and "helpScreen" for a GameController is simply misleading. I am renaming the constants by role, as SCREEN_MENU, SCREEN_EXIT, SCREEN_GAME, SCREEN_INTRO and SCREEN_STAY. I also rename the fields to gameController and introScene and replace every literal with the matching name. Leaving the numbers and only adding comments would keep the ambiguity at each call site.

This is purely a rename, so behaviour must not change. Each constant has to keep the value its literal had, and every user has to move together: MenuScreen, GameController, Emulator, ScoringTest and this test. MenuTest needs only its references updated. It already pins down that Continue with no save stays on the menu with its tip, and that a new game clears the save and goes through the intro into a fresh match at zero points. These tests should pass unchanged after the rename.